The tests for Tailwind class completion in HTML only build the contributor by hand and check item rendering and document saving in isolation. Nothing proves that the plugin actually loads and registers the contributor, or that completing inside a class attribute gives the classes produced by the tailwind.config.js found above the file. We want coverage that loads the plugin for real and completes against a config on disk. It should show that classes track the config, that a config edit is picked up on the next completion, and that a file with no config nearby gets nothing.

Right now the test class creates a fresh contributor with its plain constructor inside the test that checks unsaved config documents are written before completion. The item-presentation test also works on hand-built class info maps. Both check real behaviour, but they skip two things users depend on. The plugin descriptor has to load without failures and register the contributor under the completion extension point. And the contributor's fill step has to turn a real config file into lookup items. A broken registration or a broken path from config to classes would pass every current test.

So I'll load plugins once per class in a static setup, the same way the Apache config, Jest and HTTP client tests set up their plugin loading. For Tailwind I'll assert that the failure list for "com.intellij.tailwindcss" is empty. Then I'll find the contributor through a LanguageExtension on "com.intellij.completion.contributor" for Language.ANY, keeping the first TailwindClassInHtmlCompletionContributor. I prefer this to instantiating the class because it also tests the registration. I'll keep that instance in a static field and use it in the existing beforeCompletion test too, which removes the local construction there.

For the new test I need a small helper that creates an empty file under a temp folder and resolves it through LocalFileSystem. A second helper completes in a class attribute. It reuses the existing context helper with "class" to get a mock PSI file, takes the element at offset 9 (probably inside the attribute value), and builds CompletionParameters with BASIC type, offset 9 and invocation count 1. It then collects the result set's elements into a map keyed by lookup string. A PlainPrefixMatcher with an empty prefix makes sure nothing is filtered out.

The config is the interesting part. I'll limit corePlugins to backgroundColor, backgroundOpacity and padding and add a brand colour of #123456. That keeps the output small and gives exact strings to assert. bg-brand should show "background-color: rgba(18, 52, 86, var(--tw-bg-opacity));…" with a swatch of that colour. The trailing ellipsis follows the first-declaration rule the existing presentation test covers. sm:p-4 should show "padding: 1rem" with no swatch, which shows that responsive variants come through. text-white must be absent because the text colour plugin is off.

The edge cases I care about come next. First, after the config is rewritten to only backgroundColor with brand #f00, the next completion must run the config again rather than reuse a cached result. bg-brand should then read "background-color: #f00" with Color.RED, since opacity is disabled, and p-4 must be gone. Second, a file in a separate temp folder with no config anywhere above it must give an empty map rather than some default class set. Both are places where caching or a fallback lookup could quietly go wrong.

The test depends on whatever evaluates the config actually being available in the test environment. That needs a check when this runs, as does the assumption that offset 9 lands in the attribute value of the mock file the context helper builds. If the plugin load reports failures, the static setup fails first with a clear message instead of a confusing lookup error. The assertion helper for items already checks presentation text and colour, so I'll reuse it for everything here.